The H5 bridge that web pages use to ask the app about the account still reads sign-in state from the old user-info and identifier helpers. The rest of the app now keeps the signed-in account in AccountManager. Pages can therefore see a stale or empty account after a native sign-in or sign-out.

Several calls also break when nobody is signed in. Logout, OAuth and passport-token requests can crash instead of answering. A failed request in the login flow never calls back to the page at all.

Every bridge call should reflect the current account and always give the page an answer.

Right now `QAppBridge` builds its answers from `UserInfoManager` for the user, the token and the login check. It gets `tk` and `tuid` from `InnoMainHelper` and `oaid` from `JFIdentifierManager`. Sign-in and sign-out now write through `AccountManager`, which keeps the token and member id in the "account" preferences. The bridge is reading a store that no longer follows the real account, so a page can report the wrong user or no user.

I am moving every account read in this class onto `AccountManager`:
- `getUserInfo`, `getAppOAuth`, `getAppBuToken`, `getPassportToken` and `getToken` read the token through `AccountManager.getToken()`.
- The logout guard uses `AccountManager.isLoggedIn()`.

`AccountManager` needs a `getUserInfo()` that returns a `UserModel` built from the member id and token, or null when nobody is signed in. With that, the existing `um != null` check in `getUserInfo` keeps its meaning. For `tk`, `tuid` and `oaid` I take them from `InnoTkUtil`, passing `context.getContext()`. That keeps the bridge off the old helpers entirely rather than mixing two sources.

In `getAppOAuth` and `getPassportToken` the old code calls `getUserInfo().getToken()` directly. That throws as soon as the user is signed out. Reading `AccountManager.getToken()` avoids the null user altogether. That method is documented on its member-id sibling as returning "" when signed out; I still need to confirm the token getter behaves the same. I prefer this to adding a null check around the user, because the token is all these calls need.

The logout path has a similar trap. In `onFailed`, `onCancel` and the not-signed-in branch, the code writes `info.errorInfo.errorMsg` without ever creating `errorInfo`. `LogoutInfo` probably starts with it null, so those branches would throw. Each of them now creates a fresh `ApiResponse.ErrorInfo` before setting the message. The signed-in branch still calls `toLogout` with the user's token. That stays safe only because `isLoggedIn()` guards it and the new `getUserInfo()` is non-null exactly then.

Further down there is a request callback, probably the login flow, whose `onFailed` is empty. On failure the page's callback never fires, and the script waits forever. It should set `info.code` to 1 and call the callback when one is present, like the other failure paths.

Because `AccountManager` and `InnoTkUtil` replace the old helpers, the imports for `UserInfoManager`, `InnoMainHelper` and `JFIdentifierManager` go away here. The `WxUserModel` and login-provider paths elsewhere in the class still need a look, to be sure they don't lean on the old manager.

A test should drive the bridge the way a page does. It invokes `QBridge` on a real web fragment and parses the JavaScript callback. It should pin down these cases:
- Signed out, `getUserInfo` reports `loginMode` -1 with an error code of -1.
- After `AccountManager.save`, `getUserInfo` returns that member id and token, with no `errorInfo`.
- Login, then logout through the page changes the next `getUserInfo` answer.
- After logout the backend no longer knows the old token.
- Logout while signed out returns code 1 with an error message instead of crashing, and the same goes for the other token calls.